Several bean classes describe the same thing, a single job post with id, name, number (headcount), site and a list of required majors. Each one declares those fields and getters again: the company homepage post, the "my released posts" list item, the recruitment-details post, and the position-info list item. The copies drift apart, and any new field or fix has to be made in four places. These should share one definition of a post. The recruitment-details post must keep its status and choose flag, stay Parcelable, and parcel exactly as it does today.

At the moment RecruitmentDetailsBean.DataBean.PostBean declares id, name, number, site, status, major and choose as its own private fields. Its CREATOR builds an empty PostBean and assigns each field straight from the Parcel. HomePagePostBean, in the my.bean package, already holds id, name, number, site and major, and has a five-argument constructor. Release_PostBean's ListBean copies those five fields exactly. PositionInfoBean's ListBean copies all seven fields of PostBean, plus a seven-argument constructor and setChoose. So there is one base shape and one extended shape.

I plan to make PostBean extend HomePagePostBean and keep only status and choose of its own. ListBean in Release_PostBean becomes an empty subclass of HomePagePostBean. PositionInfoBean.ListBean extends PostBean and simply passes its seven arguments up to super. PostBean no longer owns the base fields, so createFromParcel cannot assign them directly. It has to call a new seven-argument constructor, which passes the five shared values to super. Java evaluates constructor arguments left to right, so the reads keep the order id, name, number, site, status, major, choose. writeToParcel switches to the inherited getters and keeps the same write order. PostBean's remaining getters are getStatus and getChoose, and its setChoose probably stays unchanged. I also want a no-arg PostBean constructor. Since HomePagePostBean currently has only the five-argument one, it needs a protected no-arg constructor. That constructor is probably also what lets JSON deserialisation build these beans, which is likely Gson, but I should check that the fields still fill in through the superclass.

A test should round-trip a PostBean through a Parcel and check that every field comes back, including a null major and choose set to both true and false. It should also confirm that PositionInfoBean.ListBean returns the values it was given.